The scanning database class exposes its reactive results and logging through short, unclear names (`f_2`, `h_2`, `g_2`, single-letter calls such as `emitter.a(...)` and `a.a(...)`). That makes `delete` and `loadScanningsFromContract` hard to read and hard to use from callers that work with RxJava `Observable` and Timber directly. Both methods should return standard RxJava observables of `LCE` values and log through Timber. Observable behaviour must not change: loading first, then content or an error state, then completion.

Today `delete` hands `dao.delete` to `LCE.createObservable` and returns its result, typed as `f_2<LCE<Int>>`. `loadScanningsFromContract` builds its stream through `f_2.a` with an anonymous `h_2` whose `subscribe` takes a `g_2` emitter. Inside a try, it emits a loading state, runs `dao.buscaPorContratoId`, and emits the scannings as content. In the catch, it logs through `a.a(className).e(e)` and emits `LCE.error(e)`. The finally block calls `emitter.a()`, which I read as the completion call. The overloaded single-letter methods make it easy to confuse emitting a value with completing the stream.

I'll name the types as `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`. Value emissions become `onNext` and the finally call becomes `onComplete`. Logging becomes `Timber.tag(...)` with the same class-name tag. I keep failures as an `onNext` of `LCE.error` rather than switching to `onError`. Subscribers probably expect errors as an `LCE` value, and an `onError` after which `onComplete` runs in finally would also break the stream contract. `delete` depends on `LCE.createObservable`, so that helper has to return `Observable<LCE<M>>` as well. There the loading state is prepended with `startWith`, not emitted inside the block. Other callers of these types probably need the same renaming, and I need to check every call site still compiles.

A test should use a test observer on `loadScanningsFromContract`. On success it expects loading, then content with the DAO's list, then completion. When the DAO throws, it expects loading, then an error state carrying the exception, then completion, with no `onError`. For `delete`, the test should see loading followed by content holding the DAO's returned count.